The apply-limit dialog view model no longer builds against the shared membership and view-model code. The limit parser now lives in a different package, billing info may carry no next billing date, the repository exposes membership status through a call rather than a property, and the job and execute helpers use new names. The dialog should compile and behave as before: the downgrade date message, loading then content while billing info streams, and the M2M subscription on apply.

Right now ApplyLimitDialogViewModel imports parseLimitValue from app.mirelix and passes info.nextBillingDate straight to labelFormatter.formatDayMonthYear. It launches the "getBillingInfo" job through jobManager, reads membershipRepository.membershipStatus as a property, and calls viewModelScope.execute with a loading argument. The MembershipRepository interface now declares getMembershipStatus() returning a Flow of MembershipBillingInfo, and its sibling view models already use jobs.launch, execute(..., showLoading = ...) and catchByViewModel. So the fix is to follow those names: import mirelix.parseLimitValue, call getMembershipStatus(), use jobs and showLoading. I could use the getBillingInfo() default instead, which forwards to getMembershipStatus(). Calling the underlying member keeps this file in line with WelneNiaM2MViewModel.

The nullable nextBillingDate is the one point that touches behaviour. WelneNiaViewModel already asserts it with !! before formatting, and I do the same in the downgrade branch. That means a downgrade arriving without a date would throw rather than show a message. Whether that case can really occur still needs a look at the billing data. The non-downgrade branch and the M2M subscribe call keep their logic.

A test should pin down three things. A downgrade shows the formatted next-billing date in messageText. The state goes LOADING before collecting and then CONTENT on each emission. applyChanges subscribes as M2M with currentConfig's code, or with null when no config is selected.